The calculator screen turns an effect's data into JSON with an unclear helper from an internal ML Kit face-vision package that has nothing to do with payments. It should use the project's normal Gson serialization instead, so this screen stops depending on another library's internal classes.

When a calculator effect arrives, CalculatorActivity sets `additionalData` to `P4.a().toJson(data)` when the effect carries data, and leaves it null otherwise. The comment says the extra is then put on the intent with a null value. `P4` is imported from `com.google.android.gms.internal.mlkit_vision_face`. Its name is unclear and it sits in an unrelated library's internal package, so the code can break whenever that library changes. The sibling feedback view model and translations catalog call the same helper, and I am moving all of them to a plain `Gson()` in the same way. I considered a shared Gson singleton, but inline `Gson()` matches what the neighbouring code does.

The main risk is output drift. If `P4.a()` returns a Gson instance with special settings, such as a naming policy or null serialization, the JSON could change, so I need to check that. The null path does not change: an effect without data still yields a null extra. The `Q4` and `c5` imports from the same package stay for now and probably need their own look. A test should check that an effect with data puts the expected JSON string in the intent extra, and that an effect without data puts a null value.